The dashboard tab fragments (Resolved, Trending, Change Agent, My Area, Action Hero) wrap `getActivity()` in a `DashboardActivity` cast wherever they use it. That includes the null check before updating the tab badge and looking up the tab title and count views. These casts add nothing, since a null check and `findViewById` do not need the subtype. They clutter already dense callback code and make it harder to see which calls really need the dashboard. I want the redundant casts gone, with the behaviour left exactly as it is.

In ResolvedActivity, both response callbacks check `(DashboardActivity) getActivity() != null` before touching the tab UI. Casting a null reference succeeds and yields null, so the cast has no effect on the test. The two `findViewById` lookups for `tab_title2` and `tab_rec_cnt2` are also cast, but `findViewById` is available on any Activity. The one call that truly needs the dashboard type is `getSupportActionBar().getTabAt(2)`. It probably belongs to DashboardActivity or its base class rather than plain Activity, so I keep that cast.

I am dropping the cast from the null check and from the two lookups, and leaving the action bar line unchanged. I considered pulling the activity into a local typed as DashboardActivity once per callback. That would also guard against `getActivity()` returning different values across calls, but it is a larger change than this cleanup needs. The same pattern appears in TrendingActivity, ChangeagentActivity, MyareaActivity and ActionherosActivity, so I apply the identical edit in each to keep the fragments consistent. Any other fragment built the same way probably deserves a look too.

There is no behavioural edge case. A detached fragment still skips binding, and an attached one still sets "Resolved" and the count. A test should confirm both: when the activity is null, no views are touched and no exception is thrown; when it is attached, the tab custom view, title and count text are set as before.